Sending a private chat message can fire several identical requests when the user taps send repeatedly, because the "already sending" check never actually blocks anything. Only one send should be in flight at a time, so users don't post duplicate messages.

In postPrivateMessage, isRequestNet is checked at the top. When it is true, the method clears it, logs "send:正在请求，别重复" and returns. Nothing in this method ever sets it to true before calling mEGHttp.post. So the guard probably never trips. Even if it did, it would clear itself, and the very next tap would go through while the first request was still pending. The flag has its meaning backwards. It should be raised when the request starts and lowered when the response has been handled.

I'll stop clearing it in the early-return branch. I'll set it to true right before the post, after the params are built. In SendMsgRequest's success path, I'll clear it after the 201 message is sent to mHandler. The catch branch and any failure callbacks probably need the same reset, or one failed send would block sending for good. That still needs a look. A test should confirm that a second call made while a request is pending does not post. It should also confirm that a send after a successful response posts again.